When I join an RTC room that has no other pushers yet, the first pusher-list refresh is not treated as the initial snapshot. The same thing happens on later refreshes while the room is still empty. As a result, users who arrive later are reported inconsistently. The "first load" handling should happen exactly once per joined room, regardless of whether the list is empty.

Today, in the refresh callback, `first` is computed as `mPushers.isEmpty()`. The intent seems to be "this is the initial snapshot after joining". But an empty map only means nobody else is pushing. When I join an empty room, every refresh counts as first until someone shows up. That means the first real arrival gets handled as part of the initial load rather than as a new member joining. The reverse case is less likely, but the map's contents are simply the wrong signal for "have we loaded yet".

I'll track this explicitly with a boolean field. It is reset in `joined()` before `refreshPushers()` runs, and in the callback it is read and then set right away. That happens after the stale-room check on `mRoomId`, so a late response from a previous room can't consume the flag. Clearing `mPushers` on leave doesn't help, because the emptiness test is what's wrong. A test should join an empty room, refresh once, then add a pusher and refresh again. The second refresh must be treated as a join, not a first load.